In the events/jobs test, the step that checks that muting a delayed alarm's kind does not bring it back over the trouble currently calls setMute from the test thread. In the app the mute dialog makes that call on the Swing event thread. The test should exercise it the same way, so it covers realistic threading and does not flake.

At this point the test has interrupted the other thread and waited until the alarm is delayed and the handler shows the trouble event. It then calls es.setMute(1, 0, TimeUnit.MILLISECONDS) directly from the JUnit thread. It flushes the event queue with an empty invokeAndWait and asserts that h.getEvent() is still trouble. In the application, the mute dialog triggers setMute on the event dispatch thread. Calling it from the test thread exercises a path that users never hit. It can also race with any Swing-side reaction to the mute, so the assertion may hold or fail by accident.

The fix is to wrap the setMute call in SwingUtilities.invokeAndWait, matching how the dialog calls it. I keep the empty invokeAndWait after it, because follow-up work that setMute probably posts to the queue should run before the assertion. Nothing outside the test changes. The assertion itself stays the same: after a mute change made on the event thread, the trouble event must still be the one shown.